The girth measurement detail banner no longer fits the shared banner adapter contract: its item-binding override still uses the old callback name, so it does not override the base method and the banner's part images and views would not be filled in. It should bind items through the base adapter's current callback, like the other banner adapters.

ICAFGirthMeasureDetailBannerAdapter extends BaseBannerAdapter<GirthBannerItem> and marks bindItemView(BaseViewHolder, GirthBannerItem, int) with @Override. The base adapter's per-item callback is now bindItem, typed on the item, with getLayoutId for the layout. The other banner adapters are being moved the same way: the skip-activity chart adapter goes from getItemLayout and an Object-typed convert to getLayoutId and a typed bindItem. Under the current name, the @Override fails to compile, and without the annotation the method would never be called.

I only rename the method to bindItem. The parameters already match the typed form, so the body that looks up iv_detail_girth_part and banner_root stays as it is, including the ConstraintLayout cast and its comment. I could add a forwarding bindItemView to the base class instead, but that keeps two names alive when every adapter is converging on one. If this class also overrides a layout method, I still need to check that it uses getLayoutId. A test should check that binding a GirthBannerItem at a position fills in the part image view.